The generated view-binding classes, including ScrollPageBinding, cast the result of every ViewBindings.findChildViewById call to the declared field type. This repeats the type on each line of the long chains of lookups and makes the binding code noisier than it needs to be. We want these lookups to read as plain typed assignments, consistently across all binding classes, without changing when a binding succeeds, when it reports a missing view, or how a view of the wrong type is treated. Code that is easier to scan is easier to review and regenerate.

In ScrollPageBinding's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: AppCompatImageView for firstImage, secondImage and thirdImage, ImageButton for closeButton, FragmentContainerView, LinearLayout for bottomBar, NestedScrollView and ConstraintLayout for footerLayout. Each result is null-checked in a nested if chain, and id is updated before each lookup so a missing view can be reported by that id. The comment says the body is reached only when all nine lookups found a view. contentLayout is different: it is the root view itself, cast directly to ConstraintLayout, and a root of another type fails with a cast error rather than the missing-view exception.

I drop the explicit casts and let the declared local type drive the result. That only compiles if findChildViewById's return type can be inferred from the assignment target, so I need to check that the helper's signature allows it, probably as a generic method bounded by View. Rather than change the structure or write a typed wrapper for each view class, I keep the nested null checks and id assignments exactly as they are. The compiler still inserts a checked cast at each assignment, so a view of the wrong class probably still throws ClassCastException rather than the missing-view error. The contentLayout cast on rootView stays, because it does not go through the helper.

The same cleanup applies to the other binding classes, such as MainScreenBinding, PopupBinding and PanelBinding. Their comments that talk about a failing "cast" need rewording to say "lookup". A test should bind a layout where every id is present and check that each field is set. It should bind one with a view missing and check that the reported id is the one for that view. It should also check that a wrong-typed view under a known id still fails with a ClassCastException.